When withdrawing an NRIC registration fails, the review screen refreshes its state for country "5" no matter which country the caller passed to cancelRegisterNRIC. Users from any other country then see another country's review state. The refresh after a failed withdrawal should check the same country that was passed in, still using "5" when none is given.

In cancelRegisterNRIC, a non-200 status in the success branch calls checkNRICState("5"). The whenErrorNotShow branch makes the same hard-coded call. The countryId parameter defaults to "5" and may be null, but it is never used for these refreshes. So a caller passing any other country gets country "5" checked. The fix is to pass countryId ?: "5" in both places. That keeps the existing null and default behaviour and honours an explicit argument. I won't change the parameter to non-null, because callers may pass null on purpose.

The KDoc has to say that the refresh checks the same country. The comment inside the check flow claims a success emission with isSuccess() false leaves the loader showing. My understanding is that whenSuccess only runs its block when isSuccess() is true, and a failure goes to errorResponse, whose dialog closes the loader. That helper behaviour still needs a look before I rewrite the comment. A test should call cancelRegisterNRIC with a non-"5" id, force both a non-200 status and a hidden error, and assert that checkNRICState gets that id. A null argument should still yield "5".